The demo activities are full of redundant boilerplate: explicit casts on every findViewById result, a cast of the clicked view to Button just to read its id, and a temporary variable kept only to be returned. Tidy this up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ConsumeActivity, the EditText and the consume Button are fetched with explicit casts, and onClick casts v to Button, stores getId() in btnId, and switches on that. The casts are redundant because findViewById is generic and infers the target type from the assignment. The Button cast in onClick is also pointless, since getId() exists on View. That cast would even throw if a non-Button view were ever given this listener. Switching directly on v.getId() removes both the temporary and the cast.

I am keeping the switch rather than turning it into per-button lambdas so that behaviour and structure stay as they are. The same cleanup belongs in MainActivity's initEvent and onClick, in the cast in ConsumeActivityTest, and in CommonActivity.getChargeNumberFilter, which can return the anonymous InputFilter directly. The existing tests should still pass unchanged. That covers the login click opening ConsumeActivity and the amount field's filtering.